The order detail screen for pin-bull investments subscribes to its HTTP calls (loading the order detail and cancelling an order) through an unclear method named `a`. Across the app, these calls should use the standard, readable subscription method so the code is understandable and consistent with the other screens.

In MyPinBullsDetailActivity, loadOrderDetail calls HttpUtil.getData for "investment/getOrderDetail", and the cancel path calls HttpUtil.postData for "investment/cancelOrder". Both hand an HttpObserver to a method called `a`. The name says nothing about what it does. The same pattern is being renamed elsewhere: `.a(...)` on HttpUtil results becomes `subscribe`, and EventBus calls like `c`/`b` become `post`/`unregister`. So this file should follow suit, with both calls passing the observer to `subscribe`.

The observers themselves stay as they are. onNext still casts to MyOrderDetail or UserAddress and calls showOrderDetail or showCancelResult. The params, including `orderType!!` and the showLoading call before the cancel request, are unchanged. I should still check that the returned type really exposes `subscribe` with an observer that has a raw HttpObserver signature, and that this file has no other `a` calls left. A test should confirm that both requests still reach their callbacks.